When a document card loads a URL that answers with an error status such as 404 or 500, the error page body is treated as the real document and shown as content. Non-success responses should count as load failures instead, and should not show the server's error body.

In DocumentCardPresenter the request runs through httpClient.newCall(request).execute() inside withIO, and the code goes straight to response.body!! without checking the status. OkHttp does not throw for HTTP error codes, so a 404 or 500 with an HTML error page takes the normal path. A missing Content-Type is treated as text/html, so that body ends up in showContent as a string. The cause is the missing status check, not the parsing.

I'll check response.isSuccessful right after execute. On failure I close the response so the connection and body are released, then throw an IOException carrying the HTTP code. Network errors already surface as IOException from execute, so this probably lets the existing failure handling take over with no new error path. That still needs a look. A test should pin down that a 404 response never reaches showContent and ends up in the same failure handling as a connection error.